The login currently checks the password before the login test, so someone who hasn't solved the test still learns whether a password is right: a wrong one gives "Password invalid!" and a right one gives "Test not passed!". The test should be decided first, so a password is only judged after the test passes. DEBUG should still skip the test entirely.

Right now Login hashes the submitted password and rejects it with "Password invalid!" unless the hash is in the allowedHashes list. Only after that, when not in DEBUG, does it read the "test" and "solution" parameters and call ULoginTest.isSolutionValid. So the test only gates callers who already have a valid password. Both failures throw JcXInvalidPasswordException, but the messages differ, and that exposes the result of the password check to anyone who skips the test. The fix is to move the whole test block, unchanged, ahead of the hash comparison. Merging both failures into one message would hide which check failed, but the password would still be checked before the test is passed, so reordering is the better fix. hashPassword still runs first, which does no harm. A session still opens only after both checks pass.

Tests should cover four cases. A bad solution gives "Test not passed!" whether the password is right or wrong. A good solution with a wrong password gives "Password invalid!". In DEBUG, only the password decides. Missing test parameters now fail before the password is looked at, and I still need to check how getValue behaves for an absent key.